The message handlers each call the shared string-splitting and "no network" helpers by a different name. HtmlUtils' splitter appears as split in some places and splitString in others. The no-connection notice appears as handleNoConnection, showNoNetwork or showNetworkError. The subject-selection handler is one of the places using the old names. I want every handler, this one included, to call one agreed name for each helper. Nothing the user sees should change. The point is that handlers read the same way and the duplicate helper names can be retired.

Right now this handler does three things. On message 0 it splits msg.obj on "|" three separate times to fill subjectName, subjectTitle and subjectCode, then inflates the jzxz_view dialog. On message 1 it first compares msg.obj with WebServiceClient.noConnectResult and calls AppHelper.handleNoConnection if they match. On "_NOREC" it shows the "no data found" toast. Otherwise it splits the result on "|" into rows and each row on "&". It clears the container and adds a SelectSubjectView per row, bound through bindSubject.

None of that logic is wrong. The trouble is naming. Sibling handlers reach the same helpers under different names: SelectSubjectHandler, SetingHandler, UserIndexHandler, UserInfoHandler and PracticeMainHandler use split, splitString, handleNoConnection, showNoNetwork and showNetworkError. I am settling on HtmlUtils.splitToList and AppHelper.showNoConnection and moving every call site to them. In this file that means only swapping the names. I could be tempted to collapse the three repeated splits in case 0 into one local list. I'm leaving that alone so this stays a pure rename and is easy to review next to the other handlers.

The return type still has to be an ArrayList<String>, because infos and info are declared that way and read with get. splitToList probably keeps the contract the old split had, but I still need to check its handling of empty and trailing segments. All the "|" and "&" indexing here, up to get(2), depends on that. The other handlers and any callers in unseen files also have to move over in the same sweep, or the build breaks.

A test should pin down four things. "name|title|code" fills the three subject fields in order. The no-connection result goes through showNoConnection and builds no views. "_NOREC" shows the toast and leaves the container untouched. A two-row result yields two SelectSubjectView children.